The ZegoAVKit class is full of magic literals where Android already names the values. It uses raw service-name strings, raw intent action strings, the literal "mounted" for storage state, bare integers for mobile network subtypes and camera facing, and a bare 4 for the log-level cap. Comments have to explain what each number means, and a typo in a string would fail silently. Please make these spots read as the platform's named values, so a reader sees the meaning directly and the compiler checks them. Behaviour must not change at all: the same network classification, receivers, log directory choice, log level cap and camera fallback.

ZegoAVKit uses Android framework values in several places, but as literals. GetNetType and setNetworkState call getSystemService("connectivity"). init registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE", and the login path registers one for "android.intent.action.HEADSET_PLUG". The log setup compares getExternalStorageState() against "mounted". The mobile subtype switch in GetNetType groups the integers 1, 2, 4, 7 and 11 as 2G, then 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G, and 13 as 4G. The log level clamp tests logLevel > 4 and then assigns LOG_LEVEL_DEBUG. The single-camera check in setFrontCam compares mCamType with 1 and 0.

None of this is broken. The trouble is that the meaning lives only in comments, and a mistyped string compiles without complaint. I want each literal to become the framework or class constant with the same value. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_HEADSET_PLUG are the two action strings, and Environment.MEDIA_MOUNTED is "mounted". CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. The subtypes map one to one: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 for 2G; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 for 3G; LTE 13 for 4G. I need to keep these groupings exactly as they are. I should not reclassify anything here, and I should not add newer types such as NR, because that would change behaviour. Unlisted subtypes still fall to the default branch and stay NETTYPE_UNKNOWN.

For the log clamp I want to use LOG_LEVEL_DEBUG itself in the comparison. The branch already assigns that constant, so comparing against it states the intent, cap at debug. This only holds if LOG_LEVEL_DEBUG equals 4, and I still need to confirm that where the constant is declared. If it is 4, the boundary stays exactly the same: 4 passes through and 5 and above become debug. I prefer this to a new private constant because the value already has a name in the class.

This needs imports for Intent, TelephonyManager and android.hardware.Camera.CameraInfo. Context, ConnectivityManager and Environment are already imported. The TelephonyManager constants are static final ints, so they are compile-time constants and legal as case labels. The switch keeps compiling, and the values should be inlined just like the literals. Some of them, such as EHRPD and HSPAP, were added in later API levels. Being inlined, they should not break on older devices, but it is worth a check against the project's compile SDK. CameraInfo belongs to the deprecated Camera API, but mCamType already holds values in that API's terms, so using its constants is consistent.

Comments that only explained a literal now say nothing new. The note in GetNetType that "connectivity" is Context.CONNECTIVITY_SERVICE goes, leaving the point that mContext must have been set by init. The log-directory comment drops its parenthetical about MEDIA_MOUNTED. I will leave the other comments alone, including the example about frontCam with facing 1 and the Chinese note on the fallback.

No test should see any change. A unit test for GetNetType could mock ConnectivityManager and NetworkInfo and assert that each subtype still lands in the same 2G, 3G, 4G or unknown bucket, including an unlisted value. Another could check that a requested log level of 5 or above is clamped while 4 is passed through. Checking that the registered filters contain the expected action strings would cover the receivers.